In the find results list, rows that do have a description or hint sometimes show without it after scrolling. A row that lacked one hides the field, and the recycled view keeps it hidden. Every row should show its own desc and hint when present.

In `ViewHolder.bind`, `findItem.desc` and `findItem.hint` are handled with `?.also { ... } ?: run { ... }`. The null branch sets the view to `View.GONE`, but the non-null branch only sets the text and never restores visibility. Because RecyclerView reuses holders, a holder once bound to an item without a desc keeps `binding.desc` gone when it is later bound to an item that has one. `binding.hint` has the same problem. The existing doc comment even admits that GONE persists onto later rows, which is the bug and not something to keep.

The fix is to set `View.VISIBLE` explicitly in each non-null branch, so every bind fully decides both states. I also rewrite the comment to describe that. The hint null branch also makes `binding.view` visible. That probably needs the same treatment in the hint-present branch, and I still need to check it. A test should bind one holder to an item with a null desc and hint, then to one that has both, and confirm both views are visible.